In the trip header, when the train model is on the VeldeLix channel, the departure and arrival station labels should be formatted station names. The middle info segment should also carry the tag that belongs to this product rather than the generic flight tag. Today both come out wrong or misleading next to the rest of the app.

Right now, on the isVeldeLixChannel branch, HeaderTwoViewHoler builds tv_start_city and tv_end_city from getStationName(departCity/arriveCity, isTrain), followed by a space and the terminal. The non-channel branch uses getAirportName, and I leave that branch alone. I switch the channel branch to the app config's formatStationName with the same arguments. The string still gets concatenated with the terminal, so the surrounding layout is unchanged. formatStationName probably returns the display form the rest of the app expects for stations. I still need to check how it handles an empty string, because toSafeString can yield one.

In the info loop, the tag is inserted before the second segment, and only when that segment is non-blank. Today that tag comes from TicketFlightAdapter.appendFlightTag. I replace it with appendTalraRixGoTag on the same adapter and keep the position and the condition as they are. A related adapter is moving its icons to circular images in the same effort, so the visual style is being aligned across these views. A test should pin two things down. For a channel trip, the start and end labels should equal the formatted name plus a space plus the terminal. The new tag should appear only when infos[1] is non-blank.